The view models (the parent-category section view model among them) still build their derived LiveData through the static `Transformations.switchMap`/`Transformations.map` helpers, and they import `Event` from `domain.model`. The event wrapper now belongs under `content.model.wrapper`, and the lifecycle library offers Kotlin extension forms of map and switchMap that the code should use instead. What is wanted: the section view models compile against the new `Event` location and use the idiomatic extension style. Behaviour should not change: the same tid-driven loading, sub-category filtering and section list.

Right now `ParentCategorySectionViewModel` wires its pipeline through `Transformations.switchMap`. `selectedTid` drives `parentUseCase.execute(tid)`. `parentCategory` drives `subCategoriesUseCase.execute(category.tid)`. `selectedTid` also drives `followedTidsUseCase.execute()`, which ignores the tid value. Then `Transformations.map` turns `filteredSubCategories` into the `sections` list of `FilterItem`s. Two things need to change here. `Event` has moved to `com.valnedor.sg.channel8news.content.model.wrapper`, so the import from `domain.model` has to follow it. And the static `Transformations` calls are being replaced across the view models, including bookmarks, vodcast, all-vodcasts and the article pager ones, with the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions. That probably means the lifecycle dependency was bumped to a version where the extensions are the preferred API, and the static form may be deprecated or gone.

I'm doing a mechanical swap to `source.switchMap { }` / `source.map { }` with the same lambdas, not reworking things into flows or coroutines. The goal is to keep the observable semantics the same: switchMap still drops the previous inner source when the trigger emits. So a stale tid's parent category or followed ids stop arriving, as before. One thing to watch is the `subCategories.map { FollowableFilterItem(it) }` inside the `sections` lambda. That is the Kotlin collection `map` on a List, not the LiveData extension. Importing `androidx.lifecycle.map` must not shadow it. It won't, because resolution picks by receiver type, but I want it to compile cleanly. The `Transformations` import goes away entirely.

Other places that use `Event` (fragments, other view models, tests) probably need the same import update, and that still needs a check. The existing tests for this view model should keep passing without changes to what they assert. They should pin down that a new tid reloads the parent category and the followed ids. They should also pin down that `sections` still puts the parent item first and the news item last around the followable sub-categories.